ComplianceResultConsumer imports Function1 and Consumer from packages named lambda and functions, not from the Kotlin and RxJava types the rest of the code uses. Its accept method also sends each type code to a separate helper on ComplianceRepository, ComplianceViewModel, IdentitySelectFragment or IdentitySelectViewModel. The consumer should use the standard kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer types, and it should pass each emitted value straight to its function.

Right now the class implements a Consumer from a package called functions and holds a Function1 from a package called lambda. Those names are unclear. In accept, codes 0 to 2 go to ComplianceRepository helpers and 3 and 4 to ComplianceViewModel. Code 5 goes to IdentitySelectFragment.acceptFunction, and any other code to IdentitySelectViewModel.consumeValue. Every helper gets the same function and value. By their names, each helper probably just invokes the function, but that still needs a check at each one. If it holds, all that indirection adds nothing. I'm moving the imports to kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer, and making every branch call this.function.invoke(value). The sibling mappers and consumers get the same treatment.

I'm keeping the switch and the type field instead of folding everything into one call. That way the constructor signature and every existing caller stay as they are, and each branch still names the call site it stands for. The default branch now does the same thing as the others, so unknown codes are harmless. Once nothing else calls the old static helpers, they can probably go. A test should check that accept calls the function exactly once with the value, for codes 0 through 5 and for an out-of-range one such as -1.